The login code in LoginManager and LoginUtil builds its request map in a local variable misspelled "pararms". The typo makes the code harder to read and search. It should read "params" everywhere, and request contents and behaviour must stay exactly as they are.

In LoginManager's login path, the code builds a credential from mark_username, mark_password and mark_type. It puts that credential and a "ttl" of "-1" into a HashMap named pararms, then posts the map synchronously to "/oIdentityService?_m=login". LoginUtil uses the same misspelling in its credential-map builder, in login() and in loginOut(). The name is only a local variable, so the typo is purely cosmetic, but anyone grepping for "params" misses these spots.

I rename the local to params in each method and leave the keys, values and call targets untouched. That keeps the ttl of "-1" here and "0" in LoginUtil, and loginOut still sends an empty map. A wider refactor, such as sharing one map builder between the two classes, would fold in the differing ttl values and goes beyond a naming fix. No test should be needed beyond compiling, though an existing login test, if there is one, should still pass. I also need to check that no "pararms" remains anywhere else.